The booking flow's final "confirm appointment" step has no way to actually book a visit to a doctor. The app collects the clinic, specialty, symptoms, consultation channel, sick-leave answer, preferred time slots and comment, but nothing sends them as a visit request. We need confirmation to create the visit request and report back the new request's id, or the error, so the user sees the outcome.

AppointmentUseCase already wraps the appointment API for lookups such as clinics. The lookup built on GetLpzRequest, for example, returns `response.data?.toModel()` or throws IllegalStateException with the error message. There is no operation for creating a visit, though, and ConfirmReceptionJob needs one to call with the contact id, policy number, symptom list, clinic id, specialty query, channel, sick-leave code and the (startMillis, endMillis) pairs it builds from appointmentDates. I'm adding a suspend `confirmAppointment` that wraps `api.createVisitToDoctor` using CreateVisitToDoctorRequest and its nested body and PreferableDate types. Symptoms map to SymptomId by id. Each pair becomes a PreferableDate. The `self` flag is sent as its string form.

I return a BaseModel built from `response.data?.id` and `response.error?.map()` rather than throwing like the clinic lookup does. The job hands the result to ApplyFetchResult, which probably decides between success and error display, and it keeps its own catch for transport exceptions. An empty symptom list or empty dates list simply sends empty arrays. The sick-leave answer arrives as SickLeaveType.code, the first letter of the type's name. A test should pin down the request body's field order and values: symptom ids, the date pairs in milliseconds, "true"/"false" for self, and the needSick letter. It should also check that a response with an error yields a model carrying that mapped error and no id.